Comments in the presenter classes say that d() is called on the disposable containers. Nobody reading the code would know what d() means. The comments should name the real operation, clear(), so readers can follow the cleanup order in clear2() and in showEmptyState.

In DeviceDetailPresenter2, two comments refer to a method called d(). One is the doc on disposables2, which says showEmptyState calls d() on it without touching getDisposables(). The other is in clear2(), which lists the order as superclass cleanup, then a device reload through loadDevices(), then d() on the request container. The operation these comments mean is clearing the CompositeDisposable, so I'll write clear() in both places. TermsListPresenterImpl has the same wording in its clear2() comment, and other presenters probably do too, so I'll check each one with a project-wide search for the old phrase rather than assume.

Only comments change here. The call order, super.clear2() and then loadDevices(), stays exactly as it is, and so do the field and its initializer. I could add a helper method that wraps the clear, but that wouldn't make the comments any more accurate. No test is needed beyond confirming that the build still compiles.